The roster list test only checks that associates are listed in the right order. It never checks that each value in a row sits under its own column heading. On the tablet layout a misaligned column would go unnoticed. The test should confirm that every row cell lines up under its heading.

Today the test loads two associates and asserts the item count and the name text of rows 0 and 1. That proves the data binds, but it says nothing about layout. The header row and the list rows are probably laid out separately, so their widths or weights can drift apart without any text assertion failing. I want a geometric check. For each column id the header and a row share (name_tv, associate_id_tv, department_tv, unit_id_tv, type_tv, status_tv), I compare window locations. The horizontal midpoint of the cell in row 0 must fall strictly inside the span of the matching heading view.

Comparing left edges would be too strict, because padding or gravity can legitimately differ. A midpoint inside the heading is the real user expectation. I use Landing.onScreen on both views so each is actually laid out and visible before I read its location. That also gives getWidth a meaningful value. I check only the first row, since every row comes from the same adapter layout. The unused assertNotNull import goes.